On the My Like screen, the click handlers for the two tab labels are named messageCodeClick and qrCodeClick. These names have nothing to do with the micro course and mad treasure tabs they switch, which misleads anyone reading the code. The handlers should be renamed after the tabs they control, with tab behaviour unchanged.

In MyLikeActivity, the handler bound to tv_myLike_microCourse is messageCodeClick. It sets tv_myLike_madTreasure to c666666, hides view_myLike_madTreasure with INVISIBLE, and sets tv_myLike_microCourse to c333333. The handler bound to tv_myLike_madTreasure is qrCodeClick, and it does the reverse. The bodies are correct. Only the names are wrong: they suggest a message-code and QR-code screen. I'll rename them microCourseClick and madTreasureClick so each matches its view id. I'm leaving the bodies alone, so the colours and visibility behave as they do now.

The rename has to be consistent. MyLikeActivity_ViewBinding calls target.messageCodeClick and target.qrCodeClick inside its DebouncingOnClickListener callbacks, so those calls have to change. Its findRequiredView messages and its class comment also name the methods, and I'll update those to match. Any other callers still need a grep. The check is a build plus tapping each tab and confirming that the label colour and underline switch as before.